Two push and share problems need fixing. On Android 8 and later, custom JPush messages arrive but their notification is posted without a notification channel, so users may never see it. Tapping a later message should open the home screen with that message, not an earlier one's. Cancelling a QQ share also gives no feedback; it should show "分享取消".

Right now `processCustomMessage` builds its notification with the channel-less `NotificationCompat.Builder(context)`, and Android 8 and later probably drop a notification with no channel. I will create a high-importance channel under a fixed id, only when `SDK_INT` is at least O, and pass that id to the builder. I would rather do that than keep the deprecated constructor. The content `PendingIntent` always uses request code 0 with flags 0. Since the notification id is also fixed, an existing intent probably keeps the first message's extras. I am switching to `FLAG_UPDATE_CURRENT` so the newest message wins, and adding `FLAG_IMMUTABLE`, which newer targets probably require.

In the push test, I will assert that `NotificationManager` really has the channel the posted notification names, alongside the existing title and home-screen extra checks. The QQ cancel test currently asserts no toast at all. It should instead expect "分享取消". The share-result handling that raises that toast still needs a look.